The GUI tests keep re-inventing the same helpers. Several test classes each declare their own small functional interface and a wrapper around the shared "run on the Swing thread" helper, only so that a step that throws a checked exception can be run there and the exception reaches the test. Each one also repeats the code that waits for a report viewer to appear and reads the report's text. The shared support class should provide these itself: a Swing-thread runner that accepts throwing steps and rethrows their failure, waiting for a window of a given type, and reading the open report viewer's text. The tests can then drop their private copies.

Right now Soporte.enEDT takes a plain Runnable and hands it to SwingUtilities.invokeAndWait. Because a Runnable cannot throw checked exceptions, every test that touches reflection (campo, llamar) or other throwing code on the EDT writes its own wrapper. VentaBase and AdministrarProductosPinturasTest each declare an Accion interface and a ui method that catch into an array and rethrow. FormListadoCajaDeAhorrosTest declares a Paso interface with an edt method that wraps the exception in a RuntimeException, which changes the exception type the test sees. The fix belongs in Soporte, not in yet another per-class helper.

I'll make enEDT accept a public Accion whose correr throws Exception. It runs inside invokeAndWait, stores any Exception in a one-element array and rethrows it on the calling thread after the wait returns, so the test sees the original exception. Existing lambdas and method references like d::dispose still fit, so callers only change the name they call. Errors are not Exceptions and are not caught by my catch, and invokeAndWait will surface those as it already does. I'll also move in a generic esperar(Class) that polls Window.getWindows() every 50 ms for up to 15 seconds for a showing window of the type and throws an AssertionError naming the class if none appears. I'll add visor(), which waits for a JasperViewer, reaches its JRViewer and the controller through campo, joins the full text of every JRPrintText on every page with '|', and disposes the viewer on the EDT.

The test classes then lose their Accion/Paso interfaces, ui/edt wrappers, esperar copies and the Jasper imports, and call enEDT directly. Other test classes may still hold similar copies and need a look. A test should check that an exception thrown inside enEDT reaches the caller as the same instance, and that visor returns the report text and leaves no JasperViewer open.